When the cross-app websocket connection closes or errors, a script blocked in waitForMessage without a time limit hangs forever, because nothing will ever arrive on the dead connection. That wait should end, reporting nothing received, as soon as the connection is lost.

Today onClose and onError only set CrossAppSocket.connected to false. Only onMessage notifies CrossAppSocket.lock, so a thread in lock.wait() with no maxWait, or with -1, sleeps until the process dies. The fix is to take the lock in both callbacks, clear the flag inside it and notify, the same way onMessage presumably wakes the waiter. Writing the flag under the lock also matters: waitForMessage has to see a consistent value. I use notify and not notifyAll, on the assumption that one waiter is the norm. That is worth checking.

Waking the thread is not enough alone. If the connection is already down before the wait starts, the notify is lost, so waitForMessage must also check connected inside the synchronized block and skip waiting when it is false. A test should start an unlimited wait on some event name, stop the host while the wait is blocked, and assert that eventReceived comes back false.